The biorhythm helpers that return the day offset within a cycle, the phase and the 0–100 indicator each store the result in a throwaway local variable and then return it. Some also have a redundant zero initialisation or stray blank lines. This makes small methods harder to read. They should return the computed expression directly, and every returned value must stay exactly the same.

Each of these methods does a short calculation and passes the result back through an unneeded variable. The day-offset method declares `ifull` as 0, reassigns it at once to `ffull / pattern`, builds `biorhythm` from `ffull - ifull*pattern` and returns that. The phase method puts `6.28318530718 * difference / pattern` into a local `biorhythm` before returning it. The indicator method puts the sin-based value into `def` and has blank lines before its return. I fold each into one initialisation or a direct return. The same tidy-up probably fits similar spots in the adapter, the text-splitting loop and the ovulation curve code.

The main risk is changing behaviour by accident, so I keep every expression and cast as it is. The integer division still truncates toward zero, so dates before `motherBD` still give zero or negative offsets, as the comment says. The float cast on the phase and on the sin result stays in the same place, so precision does not change. No callers need updating, because signatures stay the same. A test should pin down known values: the offset for a date after `motherBD` and for one before it, a full cycle giving a phase of about 2π, and a quarter period giving an indicator of 100.